The map focus view model exposes its focus requests through an unclear helper and opaque type, so callers cannot tell what a request carries or how pending requests are buffered. It should expose a plainly typed stream of polygons that keeps only the most recent request.

Today `MapFocusViewModel.focusRequests` is built with `CommonExtensions.createSharedFlow(-1, null, 6)` and typed as `a_2`. That name and helper are unclear, and nothing says what element a focus request holds. The other view models are moving to standard kotlinx coroutine types (`StateFlow`, `Flow`, `Channel` from `ChannelKt.Channel`), so this one should follow. A request is a map area to frame, which makes `Polygon` the natural element type.

I'll declare the field as `Channel<Polygon>` and create it with `ChannelKt.Channel(Channel.CONFLATED, BufferOverflow.SUSPEND, null)`. Conflated matters because if several focus requests arrive before the map collects, only the newest polygon is delivered, so the map doesn't jump through stale areas. The `-1` argument to the old helper probably meant the same conflated capacity, but I'm not relying on that. The doc comment still calls it a shared flow, so it probably needs rewording. Every sender and collector of `focusRequests` needs a look so it sends and receives polygons through the channel API. A test should check that two polygons sent before collection deliver only the second one.